The book list screen declares its click state holders and its lazy list receiver with unclear short type names, and it adds page rows through an unclearly named method. This code should build against the public Jetpack Compose API. The four click fields and constructor parameters should be typed as the runtime's `MutableState`. The list body should run on a `LazyListScope` and add its rows with the standard `items` call. Rendering must not change: one header followed by one row per page. The code should also read clearly to anyone who knows Compose.

Today `BookListContent` keeps `onTitleClick`, `onNoteClick`, `onChapterClick` and `onPageClick` as `n0.y0_2`, and its constructor takes the same type. In `g` it casts the incoming object to `w.g_2`, checks it with `h6.k_2.e`, and emits a header through `o.u_2.v`. In the page branch it calls `Y0` with four arguments: the size of `pages`, a key factory built from `CallbackDispatcher`, a content type factory from `ItemSelectAction`, and a `v0.a_2` wrapping `ChapterListItemContent`. None of those type names says what it is. They also do not line up with the library types that the rest of the UI is moving to.

The fix is to use the real Compose types directly. The fields become `androidx.compose.runtime.MutableState`. The receiver becomes `androidx.compose.foundation.lazy.LazyListScope`. The page rows go through `items(count, key, contentType, itemContent)`, which matches the argument order already used. An adapter layer would hide the mismatch, not remove it, so I do not add one. The item content parameter is declared as a `Function4`, so I cast the `v0.a_2` wrapper to `kotlin.jvm.functions.Function4`. I still need to confirm that `v0.a_2` really implements that interface. If it does not, the cast fails at runtime rather than at compile time.

The ordering rule in the existing comment has to survive. The row count, key factory, type factory and row content all capture the same `this.pages` instance. I keep passing that single field to all four, so an index cannot fall outside the list. The `ReaderMapper(20)` and the `1` selector on `ChapterListItemContent` stay as they are, and so does the `-632812321` key on the wrapper. The header path through `o.u_2.v` is untouched. Its first parameter now receives a `LazyListScope`, so I need to check that it accepts that type.

The constructor signature changes, so every caller has to pass `MutableState`. `ScreenContent2` holds `onTitleClick` and `onNoteClick` and probably builds this class, so its fields move to the same type. For consistency the same switch is needed in `SwitchFunction`, `ModalBottomSheetHost` and `BottomSheetContent`. `SwitchFunction` also uses the `LazyColumn` `items` form for its book list. Any other place that still constructs these classes with the old type needs a look too.

A test should render this content with a non-empty `pages` list and check three things: a header appears first, exactly `pages.size()` rows follow, and each row uses the key that `CallbackDispatcher` produces. It should also check that a click on a title or note updates the state holder passed in. The branch above the page branch takes a different path, and a separate case should confirm it still renders. At a minimum, the build must compile against the public Compose artifacts, and the `Function4` cast must not throw on first composition.